When I create a group, a name made only of spaces passes validation as if it were a real name. Also, after the popup that reports the new group, members are sometimes added to the wrong group id, or to none. I want blank names rejected with the usual message, and members always added to the group that was just created.

The validation checks the group name with a plain equals("") on the raw text. A name of only whitespace therefore counts as filled in. Trimming before the comparison makes such a name fall through to "Please enter a valid Group Name." The null check can stay as it is. For the member step, the handler's handleMessage shows a popup when msg.what is 4 and msg.arg2 is 0. Later the dialog's cancel listener reads msg.arg1 to build the AddMemberApi call. That listener runs after handleMessage has returned, and by then the Message has been recycled, so arg1 may be zero or belong to some other message.

I'll copy the id into a final local string before building the dialog and pass that local in. Making msg itself final and reading it later is not a fix, because the recycled object is still the problem. A test should check that whitespace-only names get the error text. It should also check that AddMemberApi receives the id from the original message even after the handler has finished. Other handlers that read msg inside listeners probably need the same review.